The darts board layout still lays out its content through the old `ConstrainedBox.layout` entry point. Other screens have already moved to the project's current container, grid and animation helpers. The board should lay out the same way through the current container helper, so that it matches the rest of the UI and the old name can be retired.

Today the board wraps its content in `ConstrainedBox.layout`. It passes a modifier built from `DrawModifiers.onPlaced(wall, sizeCallback)`, then `Alignments.contentAlignment`, then a composable lambda that builds `BoardContent` with the density, wobble config, aim, darts, effects and the rest. Other call sites are moving from older helper names to the current ones. The report screen now calls `LazyGrids.lazyVerticalGrid` where it used to call `Render.grid`. The table screen now calls `MoveAnimations.animateList` where it used to call `AnimatedItemList.render`. This call is one more of those stragglers.

I will point the call at `Containers.boxWithConstraints` and keep the arguments exactly as they are: the same modifier, alignment and lambda key -1694603302. Nothing else about the board should change. I still need to check that `boxWithConstraints` takes the same parameter order and the same trailing composer and changed-mask arguments. A check should confirm that the board still fills its measured size and that `sizeCallback` still receives the board size on placement.